The notes list adapter uses field names that hide what they hold. The button bound to `R.id.btnAddNote` is called `tempbtn`. The field called `title` is not a title at all: it holds the "state 4" status text, in English or Zuni, and sits next to `state3` and `state5`. Anyone reading the add/edit flow has to trace each field back to where it is set to learn its role. I'd like these fields named for what they are, in line with the view IDs and sibling fields. The app must behave exactly as it does now.

Right now the adapter looks up the add-note button with `act.findViewById(R.id.btnAddNote)` and stores it in `tempbtn`. The string from `eng_state_4` or `zuni_state_4` goes into `title`, chosen by whether `App.currentLang` equals "English". `title` is only ever passed to `tv_state.setText` right after `AddData` runs, both in the normal branch of the click handler and in its catch branch. `tempbtn` gets its tag and text set in three places: to "UpdateGroup"/"Update Group" or "UpdateItem"/"Update Item" when a row is edited, depending on the note's type, and to "AddItem"/"Add Item" inside `AddData`.

There is no bug here, only a naming problem. "temp" suggests a throwaway reference, but this is the same shared button whose tag the activity probably reads to decide what to do. `title` breaks the `state3`/`state5` pattern and invites confusion with note titles, which this class also handles. So I'll rename `tempbtn` to `btnAddNote`, matching its view ID. I'll rename `title` to `state4`, matching its resource names and its siblings. I'm keeping them as fields rather than moving the lookups into local variables. They are resolved once when the adapter is set up and then used from the view holder's click handlers, so keeping them as fields is still the simplest shape.

Nothing about values or flow should change. The tags, button texts and hint strings stay literally the same. So does the English-versus-Zuni choice, and so does the `App.typeFace` call after each `setText`. Every use of `tempbtn` and `title` in the file has to be renamed, and the compiler will catch any I miss. The fields carry no access modifier, so another class in the same package could in principle reference them. That still needs a look before I assume the rename is purely local. The same cleanup reaches other files: presenter `addNote` parameters, a menu adapter class, and local variables in the unzip import. In the import, the reads from the cursor and the order of the `Note` constructor arguments must still line up after renaming, so each constructor argument gets the same cursor column as now.

The catch branch is worth one extra read. It calls `AddData` and shows `state4`, just like the normal branch, so both spots must switch to the new name together. Otherwise one path would stop compiling.

A test should pin down that behaviour is the same. Editing a group row should leave the button tagged "UpdateGroup" with text "Update Group" and show `state3`. Editing an item row should give "UpdateItem"/"Update Item" and show `state5`. Going through `AddData` should give "AddItem"/"Add Item", clear the field, show the add card, and display the state-4 text for the current language.